The boot classpath code in the profile launch information class uses bare integers (1, 2, 3) for a library's position and for its type. Readers cannot tell which meaning a given number has. A `3` passed to the `BootLibrary` constructor means something different from a `3` in the position switch. This makes the code easy to misread and easy to break when editing. I want these literals replaced with the existing named constants from the library classes. Launch behaviour must not change at all: the same `-Xbootclasspath/a:` and `/p:` arguments must be produced in the same order.

Right now the code sorts boot libraries by `getPosition()`. The comments say 1 prepends, 2 appends, 3 is the default and is treated as append, and any other value falls to the default branch and throws. It then appends two more libraries, loggerboot.jar and the properties path under the RCP home. Each is built with `new BootLibrary(3, ...)`. Last, `getBootpathString` is called with 2 for the append list and 1 for the prepend list. Inside it, 2 adds "/a:", 1 adds "/p:", and any other value leaves the bare `BOOT_PATH_ARG` prefix.

The problem is that the same integers carry two meanings. In the switch and in `getBootpathString` they are positions. In the constructor, the first argument is probably the library type. The paths there are built with `toOSString()` from an absolute RCP home, so that 3 most likely means "absolute", not "default position". A maintainer who sees 3 in both places could easily "fix" one to match the other.

I'll use the named constants the library classes already define. `BootLibrary.POSITION_PREPEND`, `POSITION_APPEND` and `POSITION_DEFAULT` go in the switch and the path builder. `BaseLibrary.TYPE_ABSOLUTE` goes in the constructor calls. I'm not adding new constants or an enum. These already exist and other code probably uses them, so this stays a pure readability change. Before relying on them, I still need to check that their values are exactly what the literals were. The prepend, append and default constants must equal 1, 2 and 3, and `TYPE_ABSOLUTE` must equal 3. If any differ, the switch would route libraries differently or the boot jars would get the wrong type. Switch case labels also need compile-time constants, so these must be static finals.

A test should build a profile with libraries at positions 1, 2 and 3 and check the VM arguments. The append string with "/a:" must come first, then the prepend string with "/p:". Position 3 libraries must land in the append list together with the two RCP entries. An unknown position must still throw. An empty list must still add no argument.